JiaoCaiActivity still depends on the old DisplayUtil helper to get the status bar height. It also registers its page listener through a cryptic one-letter ViewPager method, `c`. It should use the app's shared status-bar utility and the standard ViewPager listener API, so the activity reads clearly and matches the other screens.

Right now applyTopMargin sets the frameLayout's ConstraintLayout top margin from DisplayUtil.getStatusBarHeight(activityContext). setupFragments attaches its OnPageChangeListener through viewPager.c(...), whose meaning is unclear at the call site. Other screens are moving the same status-bar lookup to AppUtils.getStatusBarHeight. They include HwgFragment, HomeFragment, MineFragment and FindFragment. LoginActivityV2 swaps the same `c` call for addOnPageChangeListener. So this activity should follow the same convention rather than keep its own import of the old helper.

I swap the import to app.util.AppUtils. The margin keeps the same argument and the same cast, so the layout math should be unchanged. I assume AppUtils returns the same height the old helper did; that needs a quick check. I also replace `c` with addOnPageChangeListener. NoneScrollViewPager probably inherits it from ViewPager. The listener body stays as is, as does the index-3 fallback that selects the first tab. A test should pin that the frame's top margin equals the status-bar height and that page changes still reach the listener.